The watchlist modify presenter no longer builds. Its add and remove entry points still carry the old names (addOptional, removeOptional, removeOptionalX), and these no longer match the methods of the watchlist callback interface it implements. Several of its nested coroutine and handler classes are also declared in a form the compiler rejects, and the local watchlist database is reached through a call that does not resolve from Kotlin. The presenter should compile against the current callback interface. Adding and removing entries must keep working exactly as today: the same requests, local row deletion and change events.

The presenter implements the watchlist callback interface through three login-guarded overrides. One adds an entry. One removes an entry with a delete-all flag. One removes an entry without that flag. Each passes a request block, an error block and a final block to launchSafelyWithFinally. The removal blocks are written as named nested classes: RemoveOptionalCoroutine, RemoveOptionalErrorHandler, RemoveOptionalFinishHandler and their X counterparts. The coroutine classes send operation type 1. They delete the local row only when result.completeSuccess holds, post WatchlistEvent.delete on the "WATCHLIST_CHANGE" channel when needSendEvent is set, and show a toast otherwise. The finish handlers call onViewReady, and the error handlers forward the exception message to the view.

The build breaks in three ways. First, the override names addOptional, removeOptional and removeOptionalX no longer match the interface, which now uses notifyUpdated, notifyUpdatedWithFlags and notifyUpdateFailed. Second, the nested classes list extension function types such as suspend CoroutineScope.() -> Unit as supertypes. Kotlin does not allow a receiver-typed function type as a supertype, even though each invoke already takes the scope as an ordinary first parameter. Third, DatabaseHolder.getInstance() is called where DatabaseHolder probably exposes instance as a Kotlin property, so the Java-style getter does not resolve here.

For the names, I rename the overrides to match the interface and leave their bodies untouched. The name notifyUpdateFailed is unclear for what is a plain removal, but the interface sets it, so I follow it. I also update the KDoc and inline comments that mention removeOptional or removeOptionalX, so readers are not pointed at methods that no longer exist. For the supertypes, one option is to turn the classes back into lambdas at the call sites. I would rather keep the named classes and change only their supertype to the plain form, suspend (CoroutineScope) -> Unit and suspend (CoroutineScope, ApiException) -> Unit. Their invoke signatures already take exactly those parameters. A value of the non-receiver function type can be passed where the receiver type is expected, so launchSafelyWithFinally's parameters can probably stay as they are. That still needs a check against its actual signature.

The parameter names are a small wrinkle. The interface declares notifyUpdated with isAdd as the Boolean, while the presenter calls it needSendEvent and uses it to decide whether to post the change event. Kotlin accepts the mismatch with at most a warning. The interface's KDoc is being reworded to say the Boolean after the param posts WATCHLIST_CHANGE, which fits the presenter's use, so I keep needSendEvent. The unused continuation constructor parameters stay, because the call sites pass null for them.

Other places still need a look. Any caller that invoked addOptional, removeOptional or removeOptionalX directly, rather than through the interface, has to move to the new names. The login-checked click closures mentioned in the RemoveOptionalCoroutine comment probably construct that class directly and should be unaffected. Any other Kotlin site using DatabaseHolder.getInstance() likely fails the same way.

A test should pin down that behaviour is unchanged. notifyUpdatedWithFlags should send type 1 with deleteOldWatch as 1 or 0 from deleteAll, and notifyUpdateFailed should send type 1 without that argument. Local deletion and the event should happen only on complete success, and the event only when the Boolean is true. onViewReady should run on both success and failure.